The boolean settings that the add-game screen reads are fetched through helpers that, as far as I can tell, probably end up in native preference code with unclear single-letter names. This makes reading a stored switch hard to follow and hard to test. I want these reads to go through a plain, readable boolean getter on `SpM`, with the same files, keys and defaults, so the switches behave exactly as before.

`AddGameFragment` reads four flags through `SpM.getBooleanSpValue`. The first is `privacy_setting_status` in `app_info`. The other three are `recent_app_switch`, `batch_add_switch` and `letter_guide_switch` in `user_phone_info`, and all four default to true. `SpM` is gaining Java accessors backed by `SharedPreferences`: `getBoolean`, `getInt`, `getString` and so on, plus `putBoolean` and similar writers. Each preference file is opened once through `e` and kept in `prefsCache`. `PrivacySettingActivity`, `AddGameActivity` and `UserCenterFragment` move to `getBoolean` and `putBoolean` at the same time. I want the fragment on the same getter, so every reader and writer of these keys goes through one path. I'm keeping each call's file name, key and default exactly as they are, so a fresh install still shows every switch on. The privacy read near the search handling ignores its result. I'm not changing that here, but it deserves a separate look.

`getBoolean` returns a boxed `Boolean`. Its value comes from `SharedPreferences.getBoolean` with a primitive default, so it is never null when assigned to a Kotlin `Boolean`. `e` calls `context.getApplicationContext()`, so the fragment's nullable `context` needs a look in case a read happens while it is detached. A test should check that missing keys read as true, and that a value written with `putBoolean` comes back through `getBoolean` for the same file and key.